Naming in the drawing surface activity is inconsistent with the rest of the codebase. The static scan path field is written in all caps, like a constant, even though it is reassigned on every scan. The local array of saved drawing file names has an unclear Hungarian-style name. Both should follow the project's m_ and prefix conventions, so readers are not misled, and behaviour should stay unchanged.

At the moment `startScan` lists the files under the hottiti/amarcycle folder on external storage. If there is at least one file, it shows a non-cancelable progress dialog and builds a full path from the last entry of the list. It stores that path in the static `SCAN_PATH`, then disconnects any existing media scanner before going on. When the scanner connects, `onMediaScannerConnected` hands that path to `scanFile` with an image MIME type. The problem is the name. `SCAN_PATH` looks like a `static final` constant, but it is mutable state that changes on each scan. The local `chArrFileName` suggests a char array when it is really an array of strings.

I am renaming the field to `m_strScanPath`, which matches members like `m_context` and `m_mediaScanner`, and the local to `fileNames`. I'm not making the field final or turning it into a parameter, because the scanner callback needs to read it later. Every use of the field has to move with the rename: the assignment in `startScan` and the read in `onMediaScannerConnected`. It is private, so nothing outside the class should break, though a quick search is cheap. Related renames elsewhere (eraser width, touch-read layout, `releaseResources`, `setQuizableStatus`) go in alongside this one. No behaviour changes, so a build and a manual save-and-scan check are enough.